On the create-club page, tapping "get verification code" a second time right after a code has been sent is not held back. The page should refuse with the toast "短信已发送，再次获取需要超过60秒" until 60 seconds have passed, so members cannot trigger repeated SMS codes.

CreateClubActivity appears to keep a `firstTime` timestamp for the 60-second wait between codes. The success callback of the SMS request does not set it, though. It only calls the parent's `onSuccess`, logs the response and shows the "sent" toast. So the throttle probably never starts, and a second tap goes out as a fresh request. I want to set `firstTime = System.currentTimeMillis()` inside `onSuccess` rather than when the button is tapped. That way a failed or unanswered request does not lock the member out for a minute. How the click handler compares the stored time with 60 s still needs a look, especially its behaviour on the very first tap.

The test has to respect the asynchronous callback. Waiting only for a row in `smsCodes` could let the second tap happen before `onSuccess` has run. So I will wait until the smsCodes table is non-empty and the toast starts with "验证码已发送". Then I tap again and assert the exact refusal text. After that, the flow continues with the first code to make sure sign-up still completes.